When the order info screen is reopened for a different order, it keeps showing the old order's data and does not load the new one. Separately, once an order with a status outside 2–4 hides the success/closed title views, they never reappear on a later refresh. Both should show the current order correctly.

Right now onNewIntent calls setIntent and getBundle, so the new extras are read, but nothing fetches the order again. The screen therefore keeps the previous order's details until it is recreated. I add a call to getOrderInfo right after getBundle, so the fetch uses the freshly read extras. It goes before super.onNewIntent, matching where getBundle already sits. I should check that getOrderInfo doesn't assume first-time setup done elsewhere.

In the detail-binding code, a status of 2 or 3 sets the success text and a status of 4 sets the closed text. Any other status hides orderSuccessTitleTxt and orderSuccessTxt, and nothing sets them visible again. The simplest fix is to reset both views to VISIBLE at the start of that block and let the existing branches hide them when needed. This is simpler than adding a setVisibility call to each branch. A test should refresh from a status that hides the views to status 2 and then 4, and check that the views show with the right text. It should also check that a new intent loads the new order.